Picking a product on the VIP purchase page does not work: the handler cannot reach the shared saved state, calls things the view models do not offer, and a stale price can remain. Selecting a product should save its id and name per page index and clear the previous product's price.

Today the selection handler writes the product id and name through an unclear `c(value, key)` call on `goodsViewModel.savedStateHandle`. That handle is private in `GoodsViewModel`, so the handler cannot reach it. I am making the handle public and writing with the indexed set operator, using the keys `selected_product_id_$index` and `selected_product_name_$index`. This puts the key first and the value second, so the meaning is plain. The name still falls back to an empty string, and because the index is part of each key, pages at different indexes keep separate selections.

The handler then calls `cancelComputePrice()` on `buyViewModel`. What the page needs is for the old quote to be cleared, since `payPrice` and `couponDiscount` now come from the latest quote, so I am calling `resetPayPrice()` instead. I still need to check that `BuyViewModel` provides it and that the fragment type exposes `buyViewModel`. A test should select a product at some index and check four things. The id and name are saved under that index's keys only. `couponDiscount` is 0 and `priceAmount` is null. `btnOpenVip` is disabled. No earlier pay price is left showing until a new quote arrives.